On the login screen, two things go wrong. A second WeChat login attempt can go unanswered, because the first attempt's reply state carries over. A one-key login that comes back with a failure code leaves the user on the login screen with nothing happening. Each WeChat request should get its own answer, and a failed one-key login should lead to the failure screen.

In the WeChat branch of the click handler, the code builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through MyApplication.api. A field named `repit` probably guards against handling a response more than once. Nothing resets it before a new request, so after one answered attempt a later attempt is likely ignored. The simplest fix is to set `repit` to 0 right before sendReq, so each request can be answered once. I should still check where `repit` is set and read, to confirm this is the intended use.

In the one-key callback, the code parses the JSON into OneKeyRes and reads innerCode, then does nothing with it. I'll start OnekeyFailActivity whenever innerCode isn't 1000. Tests should cover three things: two WeChat attempts in a row each get an answer, a non-1000 code opens OnekeyFailActivity, and a 1000 code doesn't open it.